The provider factories in the DI package, ProvideCompositeStatsUseCaseFactory among them, depend on types with unclear names, b_2 and c_2 from c.a. That makes the code hard to read and ties it to those names. They should use the standard dependency-injection factory and null-check types. Behaviour must stay the same, including the null-check message.

ProvideCompositeStatsUseCaseFactory currently implements b_2<CompositeStatsUseCase>. Its get() asks the AppComponent for the use case on every call and keeps no copy of it. It passes the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() is typed to return b_2. From its use, b_2 is a generic provider-like interface with get(), and c_2.a is a non-null check. Still, the names tell a reader nothing, and they bind the class to something other than the library the factory pattern plainly comes from.

I will swap in dagger.internal.Factory and Preconditions.checkNotNull. I will not add local aliases, because those would keep the indirection. The lookup-per-call behaviour, the null message and the constructor all stay as they are. The sibling factories for TeamSource, GroupSource, StaffSource, SyncUseCase, StatTypeSource, EventRepository and EventsRepository follow the same pattern and get the same edit. Any caller that stores the result of create() as b_2 probably needs its declared type changed too. A test should confirm that get() returns what the component provides and throws with that exact message when the component returns null.